Ticking the terms-of-sale checkbox and then choosing a payment method does not start the payment: the status still asks the user to accept the terms. Starting a payment should honour the accepted state the screen already tracks, so customers can actually pay.

Right now startProcessFor gates on the public field cgvChecked, which onUserCheckedCgv sets but which, being public, any code can also assign. The view model also keeps a termsAccepted LiveData. That gives two sources of truth for the same consent. The checkbox probably drives termsAccepted, and nothing in the project seems to call onUserCheckedCgv. If so, cgvChecked stays false, and every attempt ends in USER_TRIED_TO_CHOOSE_PAYMENT_METHOD_WITHOUT_CHECKING_THE_CGV. I still need to search for callers to confirm that before I delete anything.

Rather than wiring a second setter to keep cgvChecked in sync, I am dropping the field and the setter and reading termsAccepted directly, so one state remains. I use Boolean.TRUE.equals on its value so that a null, unset LiveData counts as not accepted and does not throw. Tests should check three things: with termsAccepted true, a payment continues. With it false or never set, the status becomes the CGV-missing value.